Pausing and resuming playback quickly, within the polling interval, leaves two progress loops running at once. The page slider and seek bar then advance at double speed and drift out of step with the audio. The same thing can probably happen when playback is restarted from another path while an earlier loop is still asleep. Only one loop should ever drive the pages, however fast the user toggles play and pause. Separately, when a new player replaces the previous one, the old player should be let go completely rather than kept alive.

Right now every start path (the first resume, play after completion, resume after pause, replay after release, and the prepared callback in playAudio) does `new Thread(myThread).start()`. The only exit for the loop is the `while (!stop)` check on the volatile `stop`. Pause sets `stop` true and resume sets it false again. If both happen while the old thread sleeps between checks, that thread wakes, still sees `stop == false`, and carries on beside the new one. Each thread advances `pageSlider` on its own, so pages skip ahead.

A shared boolean cannot tell one run from another. The loop needs to know whether it is still the current one. I'll keep a volatile `pollingThread` field, assign it at every start site with `(pollingThread = new Thread(myThread)).start()`, and have the loop also require `Thread.currentThread() == pollingThread`. The assignment happens before `start()`, so the new thread always sees itself as current. An older thread sees it is no longer current at its next check and exits. I'm not joining the old thread, because that would block the UI thread on a sleep. Interrupting it depends on how the loop body handles `InterruptedException`, which I'd rather not change. Comparing thread identity is small and touches nothing else. `stop` still does its job for a plain pause.

Every start site must go through the field, or a thread started without it would exit at once. All five need converting. The check sits only at the loop head, so an old thread that wakes in the middle of an iteration may still finish that iteration. I still need to look at the body order to see whether that can push one extra update.

In `playAudio` the old player is `reset()` and then replaced, which leaves its native resources held. It should be `release()`d instead. After release, any call on that object throws. I need to check that nothing, including a lingering polling thread, still holds the old reference rather than reading `audioMediaPlay` again.

Tests should pause and play back to back right after a page change, then wait until exactly one thread has a `MainActivity$…` frame on its stack. After that, one second of play should give one page, not two. The restart-from-completion test should also end with a single polling thread.